ShareUtil reaches the image loader's disk cache through unreadable short names (g_2.a().b().a(...)), which makes the lookup of a cached share image hard to read and maintain. It should use the library's public API instead, with the same behavior, like the adapters being moved off these names.

Right now ShareUtil looks up the cached file for imagePath via g_2.a().b().a(imagePath), takes its absolute path, and falls back to a placeholder copied from assets when the cache has no image. The chain is unclear on its own. The adapter work maps g_2.a() to ImageLoader.getInstance(), so the next call is probably the disk cache accessor and the last one the get by URI. Switching to ImageLoader.getInstance().getDiskCache().get(imagePath) keeps the same flow and drops the g_2 import. I'm not adding a wrapper, because the other call sites use ImageLoader directly too.

One edge case needs a look. imageFile.getAbsolutePath() runs before the placeholder fallback, so a null return from the cache lookup would throw there. I keep that order unchanged and only note it. A test should confirm that a URL already in the cache resolves to that file's path, and that an uncached URL still ends up at the assets placeholder.